The friends-screen code still casts every result of findViewById explicitly, for example to EditText or UtuEditText, in the add-friend-by-email and add-friend-by-phone dialogs. These casts are redundant and the IDE flags them. The wanted outcome is cleaner view lookups that match the cast-free style already used elsewhere in the fragment code, with no change in behaviour.

In UtuFriendsFragment, the email dialog inflates dlg_add_friend_via_email and casts the lookup of et_fragment_add_friend_email to EditText. The phone dialog inflates dlg_add_friend_via_phone and casts the country-code and mobile-number fields to UtuEditText. Nearby code in UtuFriendDetailFragment already assigns findViewById results with no cast, which works because the generic findViewById infers the type from the assignment target. So these casts are just leftover noise. I'll drop them so the type comes from the emailInput, countryCodeInput and mobileNumberInput fields. The same cleanup fits the two points TextViews in UtuFriendDetailFragment.

Dropping a cast doesn't remove the runtime check. The compiler still inserts a cast to the inferred type at the call site, so a layout holding the wrong view class would still fail at the lookup. That depends on the fields keeping their current declared types, which I should confirm. It also relies on the project compiling against an SDK with the generic signature. The detail fragment already compiles without casts, so that's probably fine. No test has to change. Opening both dialogs and typing into each field is enough to confirm the lookups still resolve.